The point edit dialog binder still depends on opaque types: it implements an unclear interface `b_2`, returns `r_2.a` as its unit, reads coordinates from an `app.geo.Coordinates` class, and expects binding fields named `nameInput` and `descriptionInput`. This does not line up with the real Kotlin function types, osmdroid `GeoPoint`, or the point-edit layout's view ids (`edPoint`, `edDescription`). The binder should be expressed in standard Kotlin and AndroidX types. It should work against the real layout binding, and it should be usable directly as a LiveData observer for the view model's saved point and coordinates.

Today `PointEditBinder` implements `b_2` and has one `invoke`, which switches on `mode`. In mode 0 it casts the value to `UserPoint`, fills the name and description inputs and sets the dialog icon. In any other mode it casts to `Coordinates` and writes the formatted latitude and longitude into `coordinatesText` through `dialog.o(...)` with `R.string.coordinates_fmt`. It then attaches an `ActionClickListener` with action 23. It always returns `r_2.a`. The names `b_2`, `r_2` and `o` are unclear. The binding import points at an `app.databinding` class whose field names do not match the `com.cytaza.rtknet2.databinding.PointEditBinding`, which exposes `edPoint`, `edDescription` and `coordinatesText`.

I'll implement `Function1<Object, Object>` and return `Unit.INSTANCE`, the same way the coroutine classes elsewhere are moving to `SuspendLambda`, `Function2` and `Unit`. Coordinates become `org.osmdroid.util.GeoPoint`, read through `getLatitude()` and `getLongitude()`. I'll format with the standard `getString(resId, args...)` and keep latitude first and longitude second, which is the order the existing comment says `coordinates_fmt` expects. I'm passing plain doubles to `DateFormatter.format` instead of boxed `Double.valueOf`. That still needs a check that a matching overload exists, or that autoboxing resolves to it.

The view model probably feeds this binder through LiveData. So I'll also implement `Observer<Object>` with an `onChanged` that simply delegates to `invoke`, rather than wrapping the binder in a separate lambda at each observe site. I still need to check the call sites in `PointEditDialogFragment` so they register the binder as an observer. I also need to check that `setIcon` keeps its signature.

The cast in each mode is unchecked, so a value of the wrong type throws `ClassCastException`. That is unchanged. A null `UserPoint` or `GeoPoint` would also fail, and I'm not guarding against that here. A test should feed a `UserPoint` in mode 0 and check that `edPoint` and `edDescription` hold its name and description. It should feed a `GeoPoint` in mode 1 and check the coordinate text's latitude-then-longitude order. It should also confirm that `onChanged` behaves exactly like `invoke`.